The Java info classes pick parser tree nodes by raw numeric type codes such as 41, 12 and 46, which are unreadable and fragile. These should be replaced with named node kinds, and vague parameter names like `s2` should become clearer, so that tree walking is easier to follow and maintain.

In this file, `handleFormalParameters` builds a `ParserItemEnumeration` over only children of type 41 and wraps each one in a `JavaParamInfo`. The comment has to explain that only type 41 is visited and that commas get skipped. The static `loadClass` takes a parameter called `s2` and passes it to `Class.forName`. Nothing is broken here. The problem is readability: the magic number ties this code to the parser's numbering without saying so. I'll refer to the node kind as `JPNames.FormalParameter` and rename `s2` to `className`. The behaviour stays exactly the same as long as that name resolves to 41.

The same numbers appear across the sibling info classes: method, field, class, interface list and superclass list. All of them should move to the same named constants in one pass so the style stays consistent. The `loadClass` rename repeats in each of them. I'm probably better off with named constants than a per-class lookup, because every class already compares against plain ints. The thing to check is that each name maps to the exact number it replaces. A test over a small parsed method should confirm that the parameter list still yields one `JavaParamInfo` per parameter, in order.